The shared spring presets in SpringSpecs are built through CoroutineBuilders, a helper whose name says nothing about animation. Elsewhere, spring and tween specs are now being created through AnimationSpecs. These constants should come from the same place, so that every animation spec is built one way and readers can find the builders easily.

SpringSpecs holds six static SpringSpec presets: bouncySpring, fastBouncySpring, slowBouncySpring, stiffNoBounceSpring, slowNoBounceSpring and mediumNoBounceSpring. Each one is built by calling CoroutineBuilders.spring$default with a damping ratio, a stiffness, null, and 4. The tween sequence code that goes with this file is moving its spring and tween calls from CoroutineBuilders to AnimationSpecs. Leaving these presets on the old owner would split spec construction across two classes. It would also keep the confusing name alive in this one spot.

I am changing only the owner of each call. The damping ratios (0.9f or 1.0f), the stiffness values (300f up to 3800f), the null argument and the trailing 4 all stay exactly as they are, so every preset should keep its current value. I still need to check that AnimationSpecs.spring$default exists with the same parameter order and default-mask meaning. I also need to confirm that nothing else still calls CoroutineBuilders.spring. A test can build each preset and assert its dampingRatio and stiffness against the values written here.